Two problems show up in the news reader's utility code. When no storage card is present, the free-space check still reports that there is enough room, so the app goes on to write where it cannot. Settings saved in quick succession can also be silently lost: a value written just as the background settings writer finishes is queued but never stored. The space check should answer "not enough" when the card is missing, and every saved setting should reach the provider.

In the space check, `b` is `usedExStorage(Const.ROOT) * 100L`, and the method returns `a > b`. A negative value from `usedExStorage` is an error code for a missing card. Multiplied by 100 it stays negative, so `a > b` is true and the check says there is room. I will require `b >= 0` before the comparison, so an error code always means not enough.

The settings loss is a check-then-act race. `putString` asks `UpdateSettingThread.isRunning()` and then calls `dataChange`, in two separate steps. The thread takes an empty snapshot of `mCacheValues` under `mLock`, releases the lock, and then takes it again to clear `isThreadingRunning`. A `dataChange` that lands in either gap puts a pair into the cache that no thread will ever drain. Adding more locking inside `putString` would not close the second gap, because that one lives in the thread itself. So I will make `dataChange` check the flag under the lock and report whether it queued the pair. `putString` then starts a new thread only when `dataChange` returns false. In the run loop, the flag clears in the same locked block that sees the empty snapshot. Checking and clearing then happen as one step. `isRunning` is no longer needed by `putString`, so the class comment should drop it.

A test should call `putString` repeatedly while a writer thread is draining the cache, then confirm that the last value of each name reaches the provider. For the space check, a test should stub `usedExStorage` to return a negative value and expect false.